The import of radio.player.SkipForwardingPlayer is aliased to SessionPlayer. That hides which class the media session wraps, so readers have to look up the alias to know what player is used. Refer to the player by its real name with no change in behavior.

Right now the file imports radio.player.SkipForwardingPlayer under the alias SessionPlayer. Its one use is in startMediaSession, where MediaSession.Builder gets SessionPlayer(playerHolder.player) together with a callback that sets controlsVisible to true. The alias sounds like a session-specific type, but it is only the skip-forwarding wrapper. A reader, or a search for SkipForwardingPlayer, will not find this call site easily. I'll drop the alias and construct SkipForwardingPlayer directly with the same arguments, so the session id, the remote key listener setup and the onDispose handling stay as they are.

Before I finish, I need to check that no other reference to SessionPlayer in this file depends on the alias. I also need to check that no other import brings in a SkipForwardingPlayer that would clash with this one. The change has no effect at runtime, so a normal compile plus the existing session tests should be enough. A test that pins down that a remote key press still sets controlsVisible would be worth keeping.